The shared click handler no longer matches the player and settings classes it works with. The fullscreen player's lock button still expects the old controls controller and its old callback wrappers. The security settings screen has moved to the browser feature package. The account-chooser launch still uses the old launcher field name. As a result the handler is out of step with the rest of the project. Clicking the lock button should flip the lock on the current fullscreen controller, swap the lock icon, mark the hosting fragment as locked or unlocked, and refresh the controls. Choosing a Google account should still start the account picker.

In the LockView case, the handler takes the view's callback, unwraps it through CallbackAdapter to reach a VideoControlsController, and flips that controller's hideDisabled flag. It sets the lock icon to 2131232054 or 2131232065 to match, and writes isViewLocked on a host it reaches by casting mediaCallback to ControlsListenerAdapter. It then flips the cover view's controlsShown. Last, only if the cover view has a listener, it casts that listener to VideoControlsController.CoverCallback, takes its owner and calls hideControls(false) and then showControls(true). The other files in this round already treat the player controller as FullScreenVideoWidgetController and its player listener as a CastPlayPresenter.SeekListener, so this handler is the odd one out.

The fix is to follow the same model. The lock view's callback becomes a ControlActionListener, and its target is the FullScreenVideoWidgetController. The flag that flips is isTitleBarLocked. The host fragment is reached directly through hostFragment instead of through an adapter cast. The comments that name the old flag need the new names too, so they keep describing the code correctly.

For the refresh I could keep the detour through the cover view's listener and its owner. The controller I already hold is the one whose controls need refreshing, though, so I call hideControls(false) and showControls(true) on it directly. That drops one cast that could fail. It also changes one edge case: before, the refresh was skipped when the cover view had no listener, and now it always runs. I think that is right, because the lock state has just changed and the controls should reflect it. The comment should say that hiding and showing again is what applies the new lock state.

The other edits are mechanical. SetSecurityActivity now lives in com.sollevik.feature.browser.ui.activity, so the import moves. The account chooser in that activity launches through resultLauncher rather than activityLauncher. The two ad bookkeeping calls still run only after the launch. The imports for CallbackAdapter and ControlsListenerAdapter go away, and the ones for FullScreenVideoWidgetController and ControlActionListener come in. The receiving side in the listener adapter already calls fillEmail with the picked account, so that path stays consistent. Other imports in this file, such as VideoControlsController and PlayerControlListener, still appear, and whether other cases still need them needs a look.

Some edge cases remain. When self.callback is null the handler still does nothing. If the callback is some other listener type, the cast throws, as it did before. hostFragment being null would now fail directly; whether the controller can be clicked before its host is set still needs a look. The cover's controlsShown is still flipped on its own rather than copied from the lock flag. So the two stay equal only if they start equal, and I am leaving that behaviour as it is.

A test should click the lock view twice against a controller with a cover view. After the first click, isTitleBarLocked should be true, the icon should be 2131232054, and hostFragment.isViewLocked should be true. After the second click all three should be reversed, with the icon at 2131232065. Each click should flip controlsShown and call hideControls(false) before showControls(true). A null callback should cause no change. For the account path, a test should check that the chooser intent goes through resultLauncher and that ignoreNextResume follows.